The registration callback in the auth bridge implements an SDK interface, and it uses imported types whose names are unclear: single-letter methods a, c, d and e, and types such as e_2, b_2 and g_2. This makes it hard to tell which outcome each override handles, or to check that each maps to the right promise code. The SDK interfaces and error types now have readable names. The callback should compile against them and keep exactly the reject codes and the success resolve it has today, so JavaScript sees no change.

Today RegisterWithJwtCallback implements e_2 and overrides a(b_2), a(Throwable), c(), d(List of g_2), e(String) and e(List of g_2). The two a methods and the two e methods can be told apart only by their parameter types. Their behaviour is simple. The network error rejects with NetworkError and the throwable rejects with UnknownError. The no-argument method rejects with InvalidCredentialsError. The two list methods join field names with commas and reject, one for invalid fields and one with code MissingFields. The String method resolves "Login successful" and ignores its message.

The SDK types it depends on now have readable names: PartnerRegistrationView, WrappedNetworkException and RegistrationField. Each override has to take the name the interface now declares, or it will no longer override anything. The interface defines the names, so I cannot choose clearer ones myself. The names that probably land are onFailure, onError, showLoading, showRegions, showError and showCountries. Some of them read oddly against what the bodies do. showLoading is where InvalidCredentialsError is rejected, and showError is where success is resolved. I will keep every body exactly as it is and only match the signatures, and I will check the declared interface to confirm each name lines up with the same parameter list. I should take extra care with the two list overloads. The invalid-fields body must stay on showRegions and the missing-fields body on showCountries, because swapping them would change which reject code JavaScript receives.

LoginCallback and LogoutCallback go through the same renaming against LoginErrorView and SessionView. Other users of these SDK names probably need a look too. For tests, I want each callback method to produce its current code or resolve value. The joined-field string should come out as "A,B" for two fields and as an empty string for an empty list, for both list methods, so that the renaming is shown to change no behaviour.